The classic home layout still reads its dock, blur, icon-size and scroll settings through the older settings entry points, such as the per-field preference holder and a dedicated dock-colour holder. The rest of the launcher (the folder view, the alphabetical layout, the dock shape screen and the menu pop-up) now reads them from the consolidated user settings, dock settings and theme colour sources. The classic layout should do the same, so that a dock shape chosen in settings, the theme tint and the blur toggle apply to it exactly as they do elsewhere, and so that it builds against the current settings API.

ClassicOs currently mixes two generations of settings access. Blur is gated on UserPreferences.instance().isBlurBackground(). Icon and text ratios, line spacing and the dock scroll duration come from UserPreferences. Dock height, width, corner and padding ratios come from UserSettings.instance(). Boards are built through GestureManager.instance(). The dock colour comes from DockColorSettings with separate alpha, dark and light values. The dock shape is read from UserSettings.instance().getDockShape(). Meanwhile DockShapeActivity now writes the shape through DockSettings.getInstance().setShape(...). If ClassicOs keeps reading the old location, it can show a different shape from the one the user just picked. The theme colour pieces have likewise moved to ThemeColorManager, which MenuPopWindow already uses through getTintColor and getTintAlpha.

My plan is a straight migration of every call site in this class to the getInstance() accessors. The preference-style getters (getIconSizeRatio, getTextHeightRatio, getIconRatio, getTextSizeRatio, getLineSpacing, getHorizontalPadding, getScrollDuration) go onto UserSettings. Blur becomes UserSettings.getInstance().isBlurring(). Shape reads go to DockSettings.getInstance().getShape() in both places in updateDockOutline: the EXTEND rect stretch and the blurInfo.setOutline flag. I considered keeping thin forwarding methods on the old holders, but the other layouts already call the new sources directly. Two paths would let them drift apart again, so I drop the UserPreferences and DockColorSettings imports entirely.

The dock colour needs care. applyDockColor adds a night-mode bump to the alpha. Because of operator precedence it adds 0.2 × 255 at night and nothing by day, and it keeps the integer cast. It then ORs the alpha into the top byte of an RGB value. I keep that arithmetic unchanged and only swap the sources. Alpha comes from ThemeColorManager.getInstance().getTintAlpha(). Night mode takes getTintColor() and day takes getLightTintColor(). onThemeColorChanged should call ThemeColorManager.getInstance().refresh() in place of the old reload, so the cached tint is fresh before applyDockColor runs.

Elsewhere the callback interface HomePage.HomeListener goes away. AlphabeticalOs moves to HomePage.CardListener, and FolderDetailsView now walks cards with forEachCard and a CardRegistry.Visitor. ClassicOs has to implement CardListener too. I still need to confirm that its existing override signatures match that interface and drop anything that only belonged to Callback.

For edge cases, I have to verify that isBlurring() means the same as the old isBlurBackground(). It gates several places: the onHomeShown2 blur kick-off, the early corner-radius return in updateDockOutline, applyDockColor and applyMainHostAlpha. An inverted meaning would silently swap blurred and solid docks. A null shape from DockSettings should still fall through to the round path. updateDockOutline only tests for EXTEND, and DockShapeActivity also treats null as round. The BackgroundType.NONE early return and the compact and non-compact topOffset formulas keep the same structure; only their accessors change. Other unshown files that still call the old holders probably need the same migration before those classes can be retired.

Tests should pin several things. First, choosing EXTEND in the dock shape screen stretches the classic dock outline to the screen bottom, and choosing ROUND does not. Second, with blur on, the dock colour uses the tint alpha plus the night bump, with the dark tint at night and the light tint by day. Third, a theme change refreshes the tint before the colour is applied. Fourth, turning blur off skips the dock tint and lets the outline be built normally. Dock height, width and offset calculations should come out the same for identical stored values.